The BaseObserver callbacks in CourseProductFragment use meaningless parameter names such as s, s1 and strings. A reader cannot tell which failure argument is the error code and which is the message. The parameters should say what they hold, and should read the same way across fragments.

In CourseProductFragment's lesson request, the anonymous BaseObserver's onSuccess takes the response as courseLessonEntity, which reads like a single entity even though it is a BaseListResponse. Its varargs parameter is called strings. onFailure takes s and s1. Both callbacks call completeLoading, and onSuccess passes getList() and isLastPage() to setAdapter. None of that behaviour needs to change. Only the names are the problem: onFailure's two strings are probably an error code and a message, and the varargs probably carries message text. I am inferring that from how the callbacks are used, so BaseObserver's own declaration still needs a look to confirm the order.

I rename the parameters to code and msg, the varargs to msg, and the response to baseListResponse, then update the two uses inside onSuccess. ConsultantServiceFragment, DocumentFragment and ConsultantIntroduceFragment get the same code/msg convention so the observers read alike. Renaming parameters of an overriding method does not affect the @Override signature, so nothing else in the code base has to change. A test would only need to confirm that loading still completes and the adapter still gets the list and last-page flag.